The menu select action still implements the Kotlin Function0 interface and passes Screen.GLOBUS. Related classes such as ComposableContent, NavigationAction and ClickAction now use the x1 callback interfaces and the QuizMode type. This action should match them, so it fits where those callbacks are expected and hands over the right mode value.

MenuSelectAction implements Function0. Its invoke() switches on kind and calls onSelect with Screen.GLOBUS for every kind except 4, which passes Boolean.FALSE. The neighbouring classes have moved on. NavigationAction and ClickAction implement x1.a_2 with a no-argument d(). ComposableContent takes x1.a_2 for onClick and x1.c_2 for its one-argument callbacks, and NavigationAction now hands QuizMode values. Left as is, this class would probably no longer fit where an x1.a_2 is expected, and it would pass a type the callers no longer use. So it has to implement x1.a_2, rename invoke to d, and switch to QuizMode.GLOBUS. The doc comment and the kind 4 comment need the same renames.

I keep onSelect as Function1, as NavigationAction still does for onNavigate. Kind 4 still hands a Boolean, so whoever creates it with kind 4 must still give a callback that accepts a Boolean. Callers and constructor sites that create this action probably need a check. A test should pin down that d() hands QuizMode.GLOBUS for kinds other than 4 and Boolean.FALSE for kind 4.